The colour-background image binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also still refers to an older parent class, along with that class's view field and view-model setter, so it no longer lines up with the shared image-item base the other bindings use. Other generated bindings, such as the brand search and product detail ones, have the same constructor problem.

I want this binding to compile against the current base and behave exactly as before. That means the same view lookups, the same background colour and image loading, and the same handling of variable id 19.

Right now the `ColorBackgroundBinding` constructor runs `ViewDataBinding.mapBindings(component, view, 2, null, null)` into a local array. Only after that does it call `super(component, view, (ImageView)bindings[1])`. A constructor must start with the call to `super`, so this cannot compile. The class also extends `ImageBinding` and uses `imageView` and `setData`. The base it should share with the other image bindings names the view `image` and the setter `setViewModel`.

I will keep the public `(View, DataBindingComponent)` constructor. It will hand the result of `mapBindings` straight to a private constructor through `this(...)`. The private constructor then receives the array and can call `super` first. I could call `mapBindings` twice inside the `super` arguments, but that walks the view tree twice for no reason. A static helper would also work, but the delegating constructor is the pattern I am using in `BrandSearchBinding`, `ProductDetailBinding5` and the lottery detail binding, so I am keeping them consistent. In `BrandSearchBinding`, I am also dropping an unused `ImageOptions` local and its import.

After switching the parent class, I rename every use of `imageView` to `image`. That covers clearing the tag, resolving the colour through `getColorFromResource`, `loadImageFromLiveData`, and `setBackground`. `setData` becomes `setViewModel`, and the id 19 branch in `setVariable` calls it. The dirty-flag handling stays as it is: `setViewModel` still ORs in 4, and the 13L and 14L masks in the binding pass keep their meaning. I still need to check that the new base really exposes `image`, a `viewModel` field, and an overridable `setViewModel(LoadingViewModel)`.

A test should inflate the layout and build the binding. It should check that the image and root tags are cleared, and that `setVariable(19, vm)` returns true and stores the model. After `executeBindings`, the background should be black when the state is on and `detail_bottom_line` when it is off.